Two-column image lists can show the wrong prices when you scroll. If a row is reused for items that have no price, it keeps showing the price from the items it showed before. This happens in the image grid and in the hot-text grid, and similar stale-row leftovers appear elsewhere. Separately, opening a list whose type has no adapter (for example type "Txt" with "9") never settles into a sensible state. It should show the normal "暂无数据" empty message. Both problems make lists show misleading content.

In both ImageAdapter and TxtHotAdapter, the two-column getView fills holder.price and holder.price1 only when the item has a price. When there is no price, nothing touches those views. A recycled convertView therefore keeps the previous row's "￥" text and its visibility. The fix is to hide price and price1 in the missing-price branch. I could instead reset every view at the top of getView. Adding the else branch is smaller, sits next to the condition, and matches how the three-column path already resets visibility for recycled slots. That same path resets the images but not textViewList1 and textViewList2, so I'll make those visible again too. I need to confirm that the price-present branch sets the view back to visible; otherwise a row that was hidden once would stay hidden. NeedsAdapter has a related leftover: when divideDate doesn't return two parts, tvYear and tvTime keep the old dates. Clearing them fixes that.

In TsouListView, exceptions from setAdapter are caught so that initView can continue. getData then carries on with mBaseAdapter null, which probably leaves the spinner running or fails later. getData should check for a null adapter first, hide mProgressBar, set data_load_empty, and return.

I'll write two tests. The first opens a "Txt"/"9" list and waits for "暂无数据" in listHelpText. The second runs each adapter with setType("Image", "2") over four beans where only the first two have price2. Row 0 should read 甲, ￥5, 乙, ￥6. Row 1, built by reusing that same view, should read only 丙, 丁.